The HID packet-building and read loop in Comm_HidDevice contain redundant byte casts and a stray semicolon after a block. They make the length handling look lossier than it is and clutter the code. I want it tidied with the bytes sent and read left exactly the same.

When the remaining data is shorter than a full packet, the write path sets curr_size with a (byte) cast on totalLen, although curr_size is an int. The branch only runs when totalLen is below 61, so for a non-negative length the cast changes nothing, but it reads as if truncation were intended. Writing 63 into mOutBuffer[0] is a constant that already fits a byte, so that cast is noise. Parenthesising curr_size inside its cast adds nothing either. In the read loop, a semicolon after the closing brace is just an empty statement.

I keep the casts where an int really narrows into a byte slot, such as 1 + curr_size and curr_size going into the buffer. I drop only the redundant ones. The one case where the semantics could shift is a negative totalLen far enough below zero that the byte cast wrapped. totalLen is probably never negative there, but that is worth a quick look. A test should pin the header bytes for a short tail: per the comment, a 9-byte tail gives 10 and 9.